The call sites in the PelreRel screen no longer line up with the parameter names of the composables they call. PelreRelPin and PelreRelReady now take differently named arguments. The screen needs to pass its state and callbacks under those names again so the module builds and keeps its current behaviour.

In PelreRelScreenContent the ENTER_PIN branch passes pinCountdownTime, onFailedAttempts and onPinChanged to PelreRelPin. In PelreRelTouchContent the READY_BUTTON branch passes confirmationTitle, listener, enabled, planAheadStatusColor, onClick and onRectChanged to PelreRelReady. Several of these names read oddly for what they carry. A height goes in as confirmationTitle, an enabled flag drives plan-ahead, and a colour is called a status color. The composables' own signatures are probably being renamed alongside this, the same way the arming card items are getting clearer names, so these named arguments stop matching.

I only rename the named arguments here. The values passed stay the same: state.pinEntryCountdownProgress, state.failedPinAttempts, onPinChanged, height, listener, enabled, planAheadStatusColor, inlineAlert, onClick and onRectChanged. The pin mapping becomes progress, incorrectAttempts and onPinComplete. The ready mapping becomes availableHeight, actionBarActions, showPlanAhead, planAheadTintRes, onCheckInOpAlertAck and onBoundsChanged. The modifier and inlineAlert arguments are unchanged. I still need to check that no other callers or previews use the old names. A test should confirm that height reaches availableHeight, that the enabled flag controls the plan-ahead display, and that a completed pin still triggers onPinChanged.